Many screens call ToastUtil.showToast with a bare 1 as the duration. A reader has to know that this value means a long toast, and it reads like a magic number. The calls should name the duration explicitly so the intent is clear and consistent across the app. What users see should not change.

In KaiPiaoYunDanActivity, the paging callback checks whether the first data entry's list has fewer than 20 items. If it does, it calls ToastUtil.showToast("没有更多了", 1). The same bare 1 shows up in many other activities, fragments and adapters, for fixed messages and for getRespDescription() results alike. In Android, Toast.LENGTH_LONG has the value 1, so the behaviour stays the same if I pass the named constant. I only swap the literal at each call site. I am not changing ToastUtil's signature or adding a wrapper, which keeps the change mechanical and low-risk.

Each file that makes the swap needs an import of android.widget.Toast. Here that is a new import next to the other android.widget imports. The message text, the under-20 condition and the rest of the control flow stay as they are. ToastUtil still needs a look to confirm it forwards the duration to Toast unchanged, so that LENGTH_LONG really matches what 1 did before. No new test is really needed beyond checking that everything compiles and the long toast still appears.